The feedback draft list item binding, like its sibling view binding classes, imports `annotation.Nullable2` and `viewbinding.ViewBinding`. These are not the AndroidX types, so the class can't resolve against the standard libraries. It should use the AndroidX `Nullable` annotation and `ViewBinding` interface so the module builds consistently.

`FeedbackDraftItemBinding` implements `ViewBinding` and annotates the `parent` argument of `inflate` with `@Nullable2`. Both come from the bare packages `annotation` and `viewbinding`. It already pulls `ConstraintLayout` from androidx, so the class mixes real AndroidX imports with these unclear, non-standard ones. The fix is to import `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding`, then change the parameter annotation to `@Nullable`. I won't keep the old names around through an alias or shim, because `@Nullable` is what tooling and the rest of AndroidX expect. Runtime behavior stays the same. `inflate` still inflates with `attachToParent` false and only attaches afterward, and the `parent` handling is untouched.

The same swap is needed across the sibling bindings `FaqMainBinding`, the `Faq*` item bindings, `FeedbackUploadMenuBinding` and `FeedbackDraftListBinding`, while the develop module's `SpActBinding`, `StateItemBinding` and `MainActBinding` need only the `Nullable` swap. After that, I should search the project for any remaining `Nullable2` references. A compile of both modules is the real check.